The quote details toolbar no longer matches the toolbar contract it claims to implement. Its members are named and shaped differently from what that contract declares, it uses a view binding type from the wrong place, and it is internal with private constructor fields. Code in other packages, such as the trade button handling, needs to build this toolbar and reach its close callback. The toolbar should satisfy the contract, compile, and be usable from those packages, with its current look and behaviour unchanged.

Right now QuoteDetailsToolbar overrides createView, title, isTitleVisible, getStartDrawable, getEndDrawable, getBackground, isCollapsible and isExpanded. Those names don't match what Toolbar2 declares, which is probably customView, getTitle, hasCustomView, logo, homeAsUpIndicator and background, so the overrides fail. The binding import from app.core and the app.core getDrawable helper also look wrong. The binding should come from the library's databinding package, and the background should be loaded with ContextCompat.getDrawable. That call returns a nullable Drawable, so background has to return Drawable? too.

I'll rename each override to its contract counterpart and keep the values. customView still returns binding.root and ignores the passed context, so the single-root caveat in the doc comment still applies. The title stays empty, hasCustomView returns true because the toolbar supplies its own view, and logo and homeAsUpIndicator stay null. isCollapsible and isExpanded are probably not part of Toolbar2, so I'll make them plain properties rather than delete them. Anything that reads them keeps getting false and true. I need to check that nothing treats them as contract members.

The class becomes public, and context and onClose become public vals. A click listener outside this package needs toolbar.onClose to route the trade tap to the same place as the screen's exchange. Inflation still runs during construction, so the context has to be usable at that point. A test should check the following:
- hasCustomView is true.
- customView returns the same root for any context.
- The title is empty.
- logo and homeAsUpIndicator are null.
- background comes from toolbar_bg.
- Calling onClose through the toolbar invokes the supplied lambda.